In the Facebook session's request method, the last parameter, a string-to-string map, is called "files", but what callers actually pass is probably HTTP headers. The misleading name invites misuse. It should be named for what it carries, with no change in behavior.

Right now request(path, params, method, files) does four things. It puts "format" = "json" into the params bundle, and adds the access token when logged in. It picks graphUrl + path, or restUrl when path is null. Then it hands everything to getNetworkUtil().executeRequest, passing the map through untouched. The method never looks inside the map itself, so its meaning depends on what executeRequest does with it. A Hashtable<String, String> fits headers far better than file attachments. Before settling on the name I still want to check executeRequest's parameter and its callers, to confirm it really is treated as headers.

The fix is a rename only, of both the parameter and the argument forwarded to executeRequest. I am not changing the type or adding a separate files argument, because that would change behavior for every caller. Since it is Java and the parameter is positional, no callers need editing. Tests should confirm nothing changed: the map reaches executeRequest as is, "format" is still set to json, and a null path still selects restUrl.